Network calls across the app's activities pass endpoint paths as literal strings, such as "user/Operator/getprotocol" in the policy screen. This scatters the same paths around, and several screens repeat them. Renaming or moving an endpoint then means hunting down every copy. Each endpoint path should be defined once and referenced by name everywhere.

The policy screen's getPolicyAbout posts a PolicyRequest to ApiUrlUtIL.getFullUrl("user/Operator/getprotocol"). The log lines already call this call API_PROTOCOL. Other activities do the same with inline paths, and "user/Verificationcode/sendsmscode" and "user/user/getbalance" each appear in more than one activity. A typo or a path change would only be caught at runtime, one screen at a time. The log tags already give many calls a name, so I will use named constants on ApiUrlUtIL, such as API_PROTOCOL, and pass them to getFullUrl. The per-call log strings stay as they are.

Each constant has to hold exactly the path it replaces, casing included ("user/Operator/getprotocol", "user/Verificationcode/sendsmscode"). The server may treat case as significant, so I should not normalise it. The request body, RequestType.JSON and callbacks stay unchanged. A test should check that each constant resolves through getFullUrl to the same full URL as the old literal.